After paying to uncover a paid photo status, the detail screen still has no original image to show. An unbought paid status comes without its origin, and a successful purchase only marks it as bought locally. The user pays and sees nothing new. Once payment succeeds, the screen should obtain the original and display it in place of the placeholder, so the purchase actually reveals the content. A failed fetch should not disturb the screen.

Today payUncover calls buyStatus. When getData().isSuccess() is true, it sets statusDetail.setUserIsBuy(true) and shows the success toast. A NoCoinError opens the recharge dialog and other errors are ignored. The next press uncovers without the dialog, but statusDetail never gets an origin, because the server sends none for an unbought paid status. The photo has nothing to load. Setting the flag alone cannot fix this. The detail has to be fetched again now that the user owns it.

I'll add a small reloadOrigin helper. It calls dataRepository.getStatusDetail(statusId), copies only getStatusOrigin() into the existing statusDetail, and keeps the rest of the local state, including the userIsBuy flag just set. For photo statuses (getStatusDataType() == 1), it reloads photoView through Glide with the origin plus ImageSuffixes.sizedWebpSuffix(750), fitCenter, the loading drawable on error, and a cross-fade. Other types only get the origin stored. A failed fetch just prints the stack trace and leaves the screen as it was. Calling it right after setUserIsBuy keeps the toast unchanged.

The video detail screen needs the same re-read after its purchase. There the origin is only stored, because its flow offers the original when the button is pressed. I'll update the javadoc.

A test should pin down three things. After a successful buy, getStatusDetail is called and the new origin ends up in statusDetail. A type-1 status loads that URL into photoView. A failed reload leaves the screen intact.